Several activity tests (the v3 and v4 dashboards, the tablet dashboard, and the splash screen) each keep their own private helper that writes JSON files into the app's external "Json" folder before the screen starts. The copies differ slightly: some use a FileWriter, which picks the platform charset, and one uses Files.write with UTF-8. Seeding content files should be one shared facility next to the existing preference seeding, so tests stay consistent and short.

Right now DashboardV4ActivityTest has a private write(name, json) that opens a FileWriter on a File under StorageUtils.getOrCreateExternalDir(server.context(), "Json") and writes the string. DashboardV3ActivityTest and TabletDashboardActivityTest have the same helper, and SplashActivityTest has writeJson doing the same with Files.write and UTF-8. The StandInServer rule already owns context() and a seed method for preferences, so it is the natural home for a file-seeding counterpart. I'll add a method there that writes UTF-8 bytes with Files.write and declares IOException, and point every caller at server.seedJson. That removes the FileWriter charset dependency and the per-class File/FileWriter/StorageUtils imports.

In this file setUp still declares IOException because the new method throws it, so that import stays. I'm not keeping a local wrapper; calling the rule directly keeps it obvious where the file ends up. SplashActivityTest still reads files back with its own readJson, which uses StorageUtils, so that import stays there. Files.write truncates an existing file, so tests that overwrite Menu_Main.json or appspecific.json mid-test, such as the retry case in the v3 test, behave as before. The existing assertions on menu titles and dealer data cover the seeded content, so no new test is needed.